The frame class inside ScreenVideoRecorder exposes its pixel buffer and row stride through accessors with an unclear trailing "2" in their names. The names suggest a second buffer or stride exists when there is only one, which confuses readers of the cover-image code and the encode listener. Give these accessors plain names that say what they return, with no change in behavior.

The nested frame type holds a single buffer and a single rowStride, yet the accessors for them are getBuffer2 and getRowStride2. It is unclear why they carry the suffix. The other accessors, such as getWidth, getHeight, getOffset and getTimestamp, have no suffix, so these two read as if a first buffer or stride lives somewhere else. In saveCoverImage the padding is the row stride minus width times four, the bitmap width is widened by padding / 4, and copyPixelsFromBuffer reads from the buffer. EncodeFrameListener passes the same buffer and stride to captureRgb, and the buffer alone to captureAac. I'll rename the accessors to getBuffer and getRowStride and leave their bodies as they are. A deprecated alias under the old name would keep two names for one value. That is the confusion I'm trying to remove, so I won't add one.

Every caller has to move in the same step or the build breaks. That means both the cover-image code and the video and audio paths in EncodeFrameListener. Other callers elsewhere in the project still need a search before I'm done. Nothing else changes: the padding arithmetic, the flags passed to captureRgb and the crop-offset behavior of the cover copy all stay as they are. A test should pin down that getRowStride and getBuffer return the values the frame was built with, and that the cover bitmap width still comes out as width plus padding / 4.